The home screen still builds against the old dashboard package and the old user API model. The header reads the first name and image URL from that model. The screen needs to use the dashboard view model from its current package and the app's user type, so the header keeps showing the user's avatar and name.

HomeScreen imports DashboardViewModel from app.home2. UserHeader takes a State<UserApiModel?> and reads firstName and imgUrl from it to feed ProfileImage. The view model now lives under app.dashboard, and the user data reaching the header is probably the User type, not the API model. In that case the file no longer lines up with its inputs. The fix is to point the import at app.dashboard.DashboardViewModel and retype userState as State<User?>. I also need to map the fields: name stands in for firstName, and avatar stands in for imgUrl. I could add an adapter that converts User back into UserApiModel, but that would keep a dependency alive that the header doesn't need, so I'm switching the types directly.

Edge cases stay the same as before. When the user is still null, the header still shows nothing, because the null check remains. When name is null, it still falls back to an empty string. ProfileImage already handles a null imageUrl by showing the first letter of the name, so a missing avatar is covered. The callers that pass userState still need a look to confirm they supply User. A test should check two things: the header renders the avatar or the initial from User.name, and tapping it calls navigateToProfile.